The tournament information screen no longer builds: its title and HTML text come from a shared information model and parser whose naming has moved to English, and this screen still uses the old Spanish accessors and the tournament-specific parse call. It should load and show the tournament's information exactly as before.

Today the background task posts the tournament id to the API and hands the response to ServiceParser.parseTournamentInfo. Any exception is printed and yields null, which onPostExecute turns into the "no information" view. On success it shows the scroll view, sets the title only when getTitulo is non-empty, and renders getTexto through Html.fromHtml when that is non-empty. The parser and model are probably being merged into one general information type, the kind that exposes getTitle, getDescription, getDate and getVideo. So those old names no longer resolve.

I'll point the parse call at the general info parser and read getTitle and getDescription, keeping the StringUtils.isNotEmpty guards and the null path unchanged. I won't add a screen-specific model back. The generic result type of the task and the imports still need a look, since package paths are shifting too. A test should cover three cases. A response with a title and an HTML description should fill both views. A failed request should show the no-information view. Empty fields should leave the views untouched.